The device-config request code calls small JSON, logging and result-code helpers whose names differ from file to file even when they do the same job. Building the sourceApp request body, logging the body and starting the URL builder, reading and logging the result code, and making a single-key JSON object each go through a helper whose name differs from one request class to the next. This makes the request classes hard to compare and easy to let drift apart. Every request class should use one shared set of helpers, and no request, URL, parameter or callback should change.

In this class every IoT setter follows the same steps. It collects params and stores the common-params result under "t". It calls SourceAppBodyBuilder.build to add sourceApp to params and get back a BaseJSONObject that holds the attribute code ("388", "166", "200", "102") mapped to the value. It serialises that object under the empty key. It calls RequestBodyLogger.log to log the body and get a StringBuilder, then appends FenrofenSmartSdk.apiServer and the formatted /fenrofen/app/iot/model/set path. Reply handling calls ResultCodeLogger.computeResultCode, treats 1001 as success and sends anything else to onError. setRgbLightColor builds its single-key object through JsonObjectUtil.getJsonObject.

The classes that sit next to this one do the same steps with different names. UserApiClient uses JsonBuilder.buildMapParamsJson and JsonLogHelper.logAndNewBuilder. FenrofenApi uses JsonRequestLogger.log and DesiredStateWrapper.wrap. DeviceIotRequests uses DeviceLogBuilder.begin. These are parallel copies of the same utility, which is why a reader can't tell at a glance whether two setters build the same request. I want one name per job: MapParamsJsonBuilder.buildMapParamsJson for the body, JsonLogHelper.appendAndLog for logging and starting the builder, ResultCodeLogger.logResultCode for the code check, and JsonObjectUtil.createJsonObject for the single-entry object. JsonObjectWrapper.wrapJsonObject already serves as the common "desired" wrapper here, so it stays as it is.

I keep each call site's arguments and surrounding statements exactly as they are and only point them at the shared helpers. I could inline the logic into a per-class private method, and the repeated setter bodies invite that. But it would create another local copy, which is the very problem I'm fixing. Merging the setters into one generic method would be a wider refactor and would change more than this task needs.

Because the behaviour has to stay identical, I need to check each shared helper against what its caller relies on. buildMapParamsJson has to put sourceApp into params as a side effect and return a fresh object holding only code→value. The comment about argument evaluation order for "t" depends only on putCommonParams, so it still holds. The most delicate one is appendAndLog. The URL is built by appending apiServer to whatever it returns, so it has to return a builder that does not carry the "--->...: " log prefix. The old name logAndNewBuilder in UserApiClient suggests it does return a new builder, but I still need to confirm that before relying on it. logResultCode has to return the same integer code that computeResultCode returned, or the 1001 comparison silently breaks. createJsonObject("198", value) has to produce the same single-key object for both the desired-wrapped branch and the setDeviceConfig branch.

Other request classes are moving to the same names at the same time. Once no callers remain, the old helper classes probably need removing. I'll have to search for any remaining references to SourceAppBodyBuilder, RequestBodyLogger, computeResultCode and getJsonObject, and check that the import lists of the touched files still compile.

Tests should pin down, for a setter such as setRemainGrainDetectNotify, that params contain sourceApp equal to the partner id, a "t" entry, and an empty-key entry whose JSON is exactly {"388": value}. The final URL should be apiServer followed by the set path with sn, iotType=4 and the country code, and no log text. On the reply side, a 1001 code should call onSuccess exactly once with the result, and any other code should call onError once. The operation 3 path of setRgbLightColor should hand setDeviceConfig an object with the single key "198".